Importing figures from files picked through the system document picker has no test coverage. Those picks arrive as content URIs, not file paths, so the import has to learn each file's name from the content resolver to decide how to read it. I want a test that picks two documents at once: a supported .loc geocache file and an unsupported .txt file. It should confirm that the waypoint is imported with its non-ASCII name intact, and that the user is told only one of the two files was imported. That way a regression in the picker path is caught.

The existing tests in MapFiguresImportVMTest drive the view model against a Robolectric application context and a real database. The file-related helpers in this class probably work with plain files. loadFromUris is the entry point used after the picker returns. As far as I know nothing checks it with content URIs, where the display name comes from a query on OpenableColumns.DISPLAY_NAME and the bytes come from the content resolver.

Under Robolectric, a query against an unknown authority yields nothing, so the name lookup needs something to answer it. I'll register a small ContentProvider on a test authority using Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single DISPLAY_NAME column filled from the URI's last path segment. The other provider methods, apart from onCreate, return empty values. I'll supply the file contents with shadowOf(contentResolver).registerInputStream instead of writing real files. Passing file URIs would be simpler, but it would skip the resolver query and stream opening, which is the path I want to exercise. One caveat: because the display name equals the last path segment, this test cannot tell whether the view model reads the name from the query or from the path. It only shows that the picker flow works end to end.

The .loc payload is a single waypoint named "Kešla", so a broken text encoding would show up in the name. The .txt file holds plain text and should be rejected. The test pins two things. First, importFiguresLiveData yields exactly one figure, with figureName "Kešla". Second, the next event is an ErrorState3 whose message equals R.string.partial_import formatted with 1 and 2. So a mixed pick should import what it can and report the partial result, not fail outright or stay silent.